HTTP 400 responses from the onboarding API are currently reported to callers as success with an empty body. They should be reported as client errors, the same way 402 and the other 4xx codes are. Callers should stop treating bad requests as completed operations.

The `when` on `response.code()` in `AddSelfieCallback` maps 204 to `InsufficientFaces`, 205 until 300 to success, and 402, 404, 405 and 406 until 409 to `ClientError`. Nothing lists 400, so it falls to the `else` branch. That branch returns `Success` with an empty message whenever `errorBody()` is null, and returns `UnknownError` when there is an error body. A bad request is therefore either reported as success or left vague. The comment on that branch even names 400 as an example of a code that reaches it.

The fix with the least risk is to add 400 to the existing 402 arm, so it becomes a `ClientError` carrying the code and message like its neighbors. I am not touching the `else` logic, because 1xx and 3xx still depend on it. The comment there has to stop citing 400. The same arm needs to change in every sibling callback so the mapping stays consistent across them.

A test should feed a 400, both with and without an error body, and check that the result is `ClientError` with status 400. It should also check that 401 still maps to whatever it mapped to before.